In ContentHolder, the public field and the constructor parameter that hold the AnnotatedString are named `context`. That name suggests an Android Context rather than the text being laid out, and it misleads readers and callers. Rename it so the name says plainly that it is the displayed text.

ContentHolder keeps the AnnotatedString it was built with in a public final field called `context`. refresh passes that field to the og constructor together with the resolved style, items, colors and shape. Nothing in the class uses it as a context. It is the text being rendered, so the name is just misleading. I'll rename both the constructor parameter and the field to `text`, and update the assignment and the og construction in refresh to match. Behaviour stays the same: refresh still rebuilds only when content is null, the input differs from lastInput, or content.b() reports it is stale.

Because the field is public, any other code that reads `holder.context` probably needs updating in the same change. I still need to search the project for those reads. Callers that only pass the AnnotatedString positionally to the constructor are not affected. A test should build a holder, call refresh, and check that cachedContent is built from the same AnnotatedString now exposed through `text`.